At start-up the loader thread can start drawing progress before the splash form is actually on screen. Late progress calls can also put the splash back over the game canvas after loading finishes. Progress should show only on a visible splash and should never replace the canvas.

Right now run() sleeps in 500 ms steps until initialized is true, then carries on loading and calls Game.updateProgress. But setCurrent is not synchronous. initialized can be true while the splash form is still not shown, so the first progress updates land on a form nobody sees. At the other end of loading, Game.canvas.loadAll() puts the canvas up. A later progress call can still see getCurrent returning the splash, and it then sets the display back to the splash. I'll make the wait loop also require splashForm.isShown(), so polling goes on until the form is really visible.

After loadAll I'll set statusText to null. I'm inferring that the progress path skips the display switch when statusText is null, and I still need to check that in updateProgress. Tests should pin down two things. First, the splash is shown before the first progress text appears. Second, the canvas stays current through the rest of loading, including when the program is restarted on the same phone.